The GroovyValue tests cover a base script only when its function is used inside a larger template, such as "${f(a)} units". Nothing checks the plainest case, a template that is only "${f(a)}" with a base that defines f. That case should also be pinned down, so evaluation through a base script is tested on its own.

In LibraryConfigTest, the tests of GroovyValue.init with a base such as "def f(x) { x + 1 }" use the script "${f(a)} units" under two different bases. They check that each base gets its own compiled value, giving "2 units" and then "10 units". They never check a template made of nothing but the interpolated call. A whole-expression template may go down a different path than one with literal text around it, probably one that returns the raw value rather than a built string. So a bug in how the base is attached there would go unnoticed.

I will add one assertion just before the shared-script case: the same base, the template "${f(a)}", the variable "a", and evalString(1), expecting "2". Putting it there also makes the test compile the pure-expression form before the mixed form. The assertion should expect the string "2", not a number, because that pins down that evalString turns the base function's result into a string.